The main-screen tests only prove that picking an account fetches every page of purchases from the store and shows them. Nothing checks that the list survives a restart: if the app stopped saving the synced purchases, or stopped reading them back on launch, no test would fail, and users would see an empty screen whenever the store is unreachable. I want a test that syncs once, takes the store away, launches the main screen again, and expects the same twelve purchases. The existing check on item names and converted prices must keep working.

Today `pickingTheAccountListsItsPurchasesFromEveryPage` does everything inline. It points `lorlarex.store.url` at a freshly started `StoreServer`, registers the gservices provider, picks the account through the chooser result, then polls up to 120 times. Each pass sleeps 250 ms, idles the main looper and looks up the `RecyclerView` under `mainContent`, until the adapter reports 12 items. After that it asserts the count and looks for "Hint pack (50)", "Note Keeper Pro", "$0.99" and "$10.79" among the collected texts.

The new scenario needs the same sync as its starting point and the same polling afterwards, but for a second activity. Copying the setup into a second test would duplicate the whole account-picking sequence. Instead I split the existing body. One helper performs the sync, waits, asserts 12 items and returns the list. A static helper takes any `Activity` and runs the polling loop. The original test then only calls the sync helper and checks the texts, and its behaviour stays the same. The new test calls the sync helper, stops `StoreServer`, builds a fresh `MainActivity` with Robolectric, and asserts that the waited-for list holds 12 items.

Inside the polling helper I simplify the loop condition by dropping the `getAdapter() == null` check. That assumes `findList` only ever finds a list whose adapter is already attached. I need to confirm this, because if a bare `RecyclerView` can show up first, the loop throws instead of retrying. If the list never appears, the helper returns null and the caller throws a NullPointerException, which is acceptable for a test.

The new test pins down one thing: after a successful sync, a cold start with the store unavailable still shows all 12 purchases. The fact that it sees the saved data, not a live fetch, rests entirely on `StoreServer.stop()` actually refusing connections. That is probably the case, but it is worth checking. I also need to check that the saved state is not wiped between the two activities within a single test.